The checkin code in CheckinManager has a number of explicit casts that no longer do anything. newItem.getType() is cast to Item.Type, a Folder[] element is cast to Folder, and so on, even though the expressions already have those static types. The casts add noise, set off compiler and IDE warnings about redundant casts, and make readers think a narrowing conversion is going on when none is. I want the checkin path, along with the matching checkout and cache-agent code, free of these needless casts. The code should read plainly and the warnings should go away, with no change in behaviour.

When CheckinManager builds the change package, it records each change twice. It calls cp.addChange with a new Change, and it adds a ChangeSession.CheckinChange to m_checkinChanges. Each CheckinChange gets the item's type through a cast such as (Item.Type)newItem.getType(). The same pattern appears for completed process items (code 1700), modified files (9915), moved items (9950), the items pulled from a folder in the 9905 branch, removed items (9960), and the unmarked process item (9965). The method that marks a process item complete does the same when it fetches the status property: ((Item.Type)pi.getType()).getStatusProperty(). The recursive collect helper casts folders[j] to Folder.

These casts are probably leftovers from a time when getType() and the folder array returned broader types. Some of the surrounding code already relies on the narrower types. Just above the status lookup, pi.getType().getProperties() is called with no cast. The folders array feeds collect directly, so it is probably already a Folder[]. Even so, I need to confirm that getType() on Item, on the folder element f, and on pi is declared to return Item.Type, or a subtype of it. If any of these receivers is typed more broadly and getType() returns a supertype there, dropping the cast would break compilation. In that case the cast is not redundant and has to stay. The compiler will tell me at once, so this is cheap to check.

I could also suppress the warning or leave the casts alone. But the casts carry no meaning and mislead readers, so removing them is the honest fix. An explicit cast to the static type compiles to no checkcast at all, so dropping it cannot change runtime behaviour or exception paths. The change codes, the ordering of the adds, and the m_description accumulation all stay as they are. I am leaving the casts on the map lookups, such as (Item)m_processItemsToMarkComplete.get(newItem) and (Item)itemsRemoved.get(newItem), untouched. Those do narrow from Object and are still needed unless the maps are generic.

One oddity stays put. In the removal loop, the Change uses 9905 for new items and 9960 otherwise, while the CheckinChange always uses 9960. That difference is out of scope here, and I am not touching it.

The same clean-up belongs in the related files, so the warning set clears consistently. In CheckoutManager, the (File) casts on m_currentFile and getCurrentFile(), the CheckoutRequest cast on array elements, the CacheAgentClient cast on getLiveCacheClient, the File casts on getCheckoutRevision(), and the Folder cast on subfolders all go. CheckinRequest.rollback drops the (Item) cast on m_item. CheckoutFromServer drops the (File) cast on m_file. CacheAgentClient drops the CacheAgentCheckoutRequest casts on requestArray elements and the (int) cast on singleByte[0] & 0xFF. That last expression already promotes to int, so the cast is a no-op. Each of these depends on the declared type already matching the cast, which again is something compilation confirms.

Because this is purely a source-level clean-up, there is no new behaviour for a test to pin down. The main guard is that the project compiles without those redundant-cast warnings. Existing checkin and checkout tests should still pass, especially any that check the change codes recorded in m_checkinChanges and the status update when a process item is marked complete.